The generated protobuf message classes still call helpers through the `Internal` object of `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString`. They should use the package-level Wire helpers so these files build against the Wire runtime version the project is moving to.

In this message class, `VerifyNotifyReply.toString` builds its output by listing `success` plainly and wrapping `res` in `Internal.sanitize`. Sanitizing escapes characters in `res` so the braces and commas of the format stay unambiguous. The only reason `Internal` is imported here is that one call. The fix is to import the top-level `sanitize` from `com.squareup.wire.internal` and call it directly. I expect the escaping to be the same, but I should confirm that in the runtime. The output format, meaning the `VerifyNotifyReply{` prefix, the `, ` separator and the field order, does not change. The comment above the line still names `Internal.sanitize`, and I may want to reword it. I am not rewriting the class by hand or adding a local escaping helper, because the runtime already provides this function.

The sibling classes need the same swap. Most of them call `sanitize`, and `VerifyNotifyRequest` uses `immutableCopyOf` for its map. `DepositRecord` also moves from `j$.time.Instant` to `java.time.Instant`. I still need to check the files that are not in this set for leftover `Internal.` references. A test should check that `toString` on a reply whose `res` contains a comma or brace still produces the escaped, same-shaped string.